The screen code calls runtime helpers with single-letter names. Examples are RuntimeHelpers.B and RuntimeHelpers.t for setting node properties, and Composer.a for the empty slot marker. These names say nothing about their purpose, so the contact screen and its sibling screens are hard to read and review. I want the call sites to use descriptive names that match the helpers' roles. Behaviour should stay exactly the same, and all screens should use one consistent vocabulary.

In the contact screen lambda, after a node is created or reused, the code pushes the measure policy, resolved composition locals, composite key hash and modifier onto it. It calls RuntimeHelpers.B for three of these and RuntimeHelpers.t for the key hash. Further down, the remembered open-page action is compared against runtime.Composer.a, the marker for an empty slot. The comment says that action is rebuilt only on the first pass or when the context changes. None of these names tells a reader what happens. B and t look like two different operations even though each just applies a value through a node setter.

I plan to rename the callers to the descriptive names the helpers are getting across the project. Both B and t become RuntimeHelpers.set, and Composer.a becomes Composer.Empty. The same renames appear in DailyChallengeScreen, AchievementsKt and QuestionCardKt. Those also pick up LaunchedEffect, DisposableEffect, mutableStateOf, getIntValue and scope.block, so this file stays in step with them. Folding t into set assumes overloads keep their argument types apart, probably by boxed Integer versus Object. I still need to check that overload resolution picks the same behaviour for the key hash. RuntimeHelpers.x and icons.IconsAndPainterResource.D are left alone for now; they are as unclear, but their targets are not in this round.

Nothing should change at runtime: the same setters run in the same order, and the remember check still compares against the one empty marker. A test should confirm this. The contact screen should still compose its row with the placeholder image and description. The open-page callback instance should survive recomposition while the context stays the same and be rebuilt when the context changes. The project should compile with no leftover references to the old names.